When the mouse moves or drags over a map window, the status bar's x:/y: field does not follow the pointer. It stays out of date, so users cannot read off where they are on the map. Users who are allowed to see real coordinates should see the pointer's map coordinates there, updated as it moves. Users without that right should still see nothing.

In GraphicPanel, mouseMoved and mouseDragged each set gPt's current point from the screen point and its coordinate, which toCoord computes through ProjectionTransform using the current CRS, scale and centre. Then they dispatch to the editor or the mode helpers. Nothing writes that coordinate to the status bar's lblCurPos, so the field never tracks the pointer. I'll add one small private helper, called from both handlers right after gPt is updated. It reuses gPt.getCurrCoord() rather than converting a second time, and formats x and y with theFormat into "x: … y: …". The text must be written before the mode dispatch, so it updates even when an editor or helper consumes the event.

The helper has two guards. myWCInternalFrame may be null, for example for a panel not yet placed in a frame. The write also happens only when mMap.canViewCoords() allows it, so users without the right see nothing. Putting the check in this one place keeps the two handlers identical. The test setup already answers hasAccessOnRoleRight for RIGHT_REAL_COORDS either way. A test should move the mouse over a shown window and check that the label reads the formatted coordinate when the right is granted and is left untouched when it is not.